The Alpine widget code still calls its preference key `selectedAlpineKey`, which breaks the project's naming convention for constants. The key should be renamed to `SelectedAlpineKey`, and every place that reads or writes it should be updated. Stored selections must keep working, so the config screen and the widget go on agreeing on the driver selection.

The config activity reads the stored driver id in a LaunchedEffect keyed on storedAlpineDriverId, looking it up with AlpineWidget.selectedAlpineKey. When the user picks a flag, it writes the value back under that same key inside the preferences update, before the redraw. The key is a constant on AlpineWidget, so it probably should use constant-style naming. The worker that fetches standings is being tidied up at the same time. Its imports move to real packages, it uses the kotlinx CoroutineScope, and it calls the fetchAndStore repository methods. That suggests a wider consistency pass.

The only change in this activity is to reference SelectedAlpineKey at both the read and the write. The widget's own use of the key needs the same rename, and the definition in AlpineWidget has to be renamed too. I should keep the string name behind the key unchanged, if the widget defines it that way. That way existing stored selections still resolve after the update. A test should check that a value written from the config screen is read back under the renamed key.